The HTTP engine's protocol helper, HttpProtocols, still runs on a set of in-house wrapper types. It uses its own protocol enum, file references, item records, buffers, stream sources and a timing clock. This duplicates what okhttp3, okio and kotlinx-datetime already provide, and callers have to convert back and forth at every boundary. The helper, and the test that exercises it, should speak in the library types directly: okhttp3 Protocol, okio Path, Source and Buffer, and a kotlinx Clock returning an Instant. Behaviour must stay the same.

Today HttpProtocols implements a custom FileSystem interface, and currentTime() returns a Timestamp built through instants.InstantConversions. File methods take a FileRef and reach into its file field. isNotClassFile takes an ItemRecord and carries an unused RecordDefaults.root local. Protocol names are read from a protocol field on net.Protocol. Encoding goes through a bytes.Buffer whose size is a field. openSource returns a FileSource from streams.StreamSources.

I am swapping each of these for its library counterpart. Paths become okio Path, converted with toFile(). The source comes from Okio.source over the same FileInputStream. The buffer becomes okio.Buffer, where size is a method call. Protocol becomes okhttp3.Protocol, whose toString() yields the wire name such as "h2" and "http/1.1". The class implements kotlinx.datetime Clock, so now() returns ConvertersKt.toKotlinInstant of the Java Instant. Implementing Clock rather than keeping a FileSystem interface is probably the simpler fit, since the file methods here never needed the interface.

The existing semantics must carry over unchanged:
- readMetadata returns null when the path does not exist.
- Anything that is not a regular file reports length -1.
- The class-file check ignores case, so ".CLASS" is still rejected.
- Exceptions from openSource are rethrown without wrapping.

Other callers of HttpProtocols, and the net.Network interface, probably need a look for the changed signatures.

The test should pin down several things. The protocol-to-string list and the length-prefixed ALPN bytes must stay the same. Upper- and lower-case class names must be handled through Path. Metadata must report 3 for a three-byte file, -1 for a directory and null for a missing file. Reading the source through okio's buffer() must give back "abc".